Building LiveExitDialog with any of its three plain Context constructors gives a broken dialog. The views are never inflated, and onCreate crashes because it reads `activity`, which those constructors never set. The dialog should work the same whichever constructor builds it, so callers holding only a Context can show the exit prompt. That means inflated views and a width based on the display.

Right now only the Activity constructors assign `activity` and inflate the views. The three Context-based constructors just call super. onCreate then sizes the window by calling `this.activity.getWindowManager().getDefaultDisplay()`, so with those constructors `activity` is null and showing the dialog throws. Even without that crash, the buttons and close icon would be missing, because inflation never happened. I want every constructor to call the existing `initViews()`. I want onCreate to get the display from the dialog's own Window through `window.getWindowManager()`, which is always there once the dialog is created, instead of depending on the Activity reference. That is simpler than making every caller pass an Activity.

The class comment has to change too. It should say that only the Activity constructors set `activity` and that every constructor inflates the views. I still need to check that `initViews()` and the click handlers never read `activity`, because it stays null on the Context paths. Tests should build the dialog with each constructor and show it without a crash. They should check that the buttons are non-null and that the width stays at 45% of the display width, truncated, so a 1920 px display gives 864 px.